The change-password screen no longer builds against the rest of the account module. The shared pieces it depends on have moved on: the event bus import, the toast helper, the layout's view IDs, the account view model's password call and the base activity's loading-dialog call. This screen still uses the old names. It needs to compile again and behave exactly as before, consistent with the neighbouring account screens. That behaviour is the same password rule, the same error toast for blank or weak input, the clear button, and the loading dialog while the request runs.

Right now the activity imports EventBus from a bare `eventbus` package and shows messages through `Toasts.show`. It wires the submit action to `changePasswordBinding.save` and reads the password from `changePasswordBinding.text`. It calls `accountViewModel.saveProfileFromPassword` and then `showLoadingDialog(getString(R.string.please_wait))`. The feedback screen is already being moved to `toast.Toaster` and a no-argument `showLoadingDialog()`, and the delete-account screen to a no-argument `showLoadingDialog()` and a layout where the editable field is `input` and the tappable view is `text`. So this file probably fails for the same reasons and needs the same treatment rather than any behavioural change.

I'm renaming at the call sites instead of adding compatibility aliases in the toast package or the base activity. The other screens are converging on the new names, and keeping two spellings would only delay the cleanup. The EventBus import moves to `org.greenrobot.eventbus.EventBus`. I still need to check how it is used further down the file. The view model entry point becomes `changePassword`. I should confirm it takes the same single string and still drives the `actionDone` observer, because that observer is what dismisses the loading dialog and finishes the screen.

The binding swap needs care. Before the change, `text` is the password field and `save` is the button. Afterwards, `text` is the button and `input` is the field. Every reference has to move consistently. That covers the click listener, the trim-and-validate read, the value sent to the view model, and the clear icon's reset. Getting one wrong would compile but attach the listener to the field, or clear the wrong view. The validation itself stays untouched. Trimmed empty or whitespace-only input falls to the `?:` branch and shows `invalid_password`. A non-matching password shows the same toast. Both return before any request is made. One subtlety is that validation runs on the trimmed text, but the untrimmed `input.text.toString()` is what gets submitted, as before.

A test should check three things. "Abcdef1!" triggers `changePassword` and the loading dialog. "abcdef1!" and whitespace-only input show the invalid-password toast without calling the view model. The clear icon empties the `input` field.